Our Robolectric test helper for tapping a view just calls performClick on it. That makes taps succeed on views no person could reach: views with no size, views off-screen or outside the window, and views hidden under another view. Tests therefore pass while the real screen is broken. Taps in tests should behave like a finger: scroll the view into view first, refuse views that can't be hit, and let an overlapping view take the touch. The login helper should tap the same way. It would also help to be able to save an image of a screen to look at when a test fails.

Today `tap` sleeps 600 ms so the app's click guards, which drop taps closer than 500 ms, don't swallow it. It then calls `view.performClick()` and idles for 100 ms. `performClick` goes straight to the view's listener. It never checks whether the view has a size, whether it lies inside the window, or whether something else covers it. `logIn` calls `performClick` directly on the agree dialog button, the protocol checkbox and the login button, so it skips even the sleep. Both paths can click through layouts that a user couldn't operate.

I'll change `tap` to go through the window the way a finger does. First I idle the main looper so layout is settled. Then I call `requestRectangleOnScreen` over the view's full bounds, so any scrolling parent brings it into view, and idle again. Next I find the view's centre from `getLocationInWindow` and dispatch an ACTION_DOWN and then an ACTION_UP at that point to `view.rootView`. Dispatching to the root, not to the view, is the whole point: hit-testing then decides who gets the touch, so a covering view wins. Before dispatching I throw an AssertionError if the view isn't shown, has zero width or height, or has a centre outside the root's bounds. The message includes the size, the position and the window size, so a failure explains itself. I keep the 600 ms sleep and the trailing 100 ms idle. `logIn` switches to `tap` for its three clicks, so it gets the same checks and spacing.

Both events use the same uptime timestamp, which is probably fine for a plain click, though a long-press check would see zero duration. Because the check runs on the centre point, a view whose centre sits just inside the window passes even if most of it is clipped. I accept that for now. Existing tests that tapped views hidden behind dialogs or at zero size will start failing. That is intended, but those tests still need a look afterwards.

For diagnosis I'll add `snapshot(view, name)`. It draws the root into an ARGB_8888 bitmap, with width and height coerced to at least 1, and writes the image to target/screens/<name>.png. A test should pin down three things: a covered button doesn't receive the tap, a zero-sized or off-window view raises the assertion, and `logIn` still reaches the next screen.